Two of the built-in client modules in ModuleRegistry2 do nothing when they are triggered. One is bound to key 22 and the other has no binding. Users expect the key-bound one to fire the module manager's event and the unbound one to open the options screen. Right now the entries are there, but activating them has no effect.

In the registry constructor, several ClientModule instances are built as anonymous subclasses with empty bodies. One is built with key 22 and SoundType.PRIMARY and stored as keyBoundItem. Another is built with key -1 and SoundType.TERTIARY and stored as unboundItem. Neither overrides toggle(), so they probably fall back to the base behaviour, which does not perform their specific action. The fix is to override toggle() in each anonymous class. For keyBoundItem, it calls ModuleManager.getInstance().fireEvent(). For unboundItem, it opens OptionsScreen3 through this.mc.displayScreen, passing this.mc.currentScreen as the parent screen so that closing the options returns the user to where they were.

The anonymous classes are already the place meant for per-module behaviour, so I override toggle() there. I don't add a separate dispatch in the registry. The other modules in the constructor, such as secondaryItem, keep their current definitions. I still need to check whether the base toggle() flips state that other code relies on, because these overrides skip it. A test should confirm that toggling keyBoundItem fires the manager event once. It should also confirm that toggling unboundItem opens the options screen with the current screen as its parent, including when the current screen is null.